Opening the TCP sub-view, which forces advanced mode, also saves "advanced" as the user's preferred config mode. A user who prefers basic mode loses that preference just by visiting TCP. A mode picked in one non-TCP sub-view should also carry over when moving to another non-TCP sub-view. Only the user's own choices, made outside TCP, should be stored.

In LandingPageSceneViewModel, the activeSubView listener stores the current mode in useAdvancedModeForNonTcp when TCP is entered and then sets inAdvancedMode to true. On any other switch it restores useAdvancedModeForNonTcp, even when moving between two non-TCP views. That can throw away a mode the user just picked in, say, Android. The inAdvancedMode listener also calls setAdvancedConfigModePreference on every change, so the forced switch to advanced gets persisted. I can't drop the forced switch, so I'll make the listeners aware of context. The restore will only run when the old value is TCP. The preference listener will skip writes while activeSubView is TCP.

In the existing MainTest window test, I'll keep a reference to the RecordingHandler. After reaching Android, the test sets basic mode and moves to SSH, then asserts the mode is still basic. It then enters TCP and asserts advanced is forced, while handler.isAdvancedConfigModePreferred() still reports false.